The onboarding info screen never shows the pages the server returns. The response only toggles the progress dialog, so the pager stays empty. Each returned get-started item should appear as a swipeable page with its message, and the action button should still open the main screen.

Right now `InfoFragment` observes `viewModel.liveDataC` with an inline `responseCallback`. It shows `progressDialog` while loading and dismisses it on success or failure, and it discards the data. Nothing fills `binding.pager`'s adapter. There is already a shared `ResponseStateCallback` with a kind-6 branch for this response. That branch cancels the dialog, builds `fragment.fragments` and sets `fragment.adapter.items`. So I'll route the observer through `FunctionObserver(6, ResponseStateCallback(this, 6))` instead of duplicating that logic inline.

That branch casts the list straight to `ArrayList<Fragment>`, but the items are `GetStartedData`, which is probably why it never worked. I'll map each item to a `GetStartedFragment` that carries it under "param1". It only notifies the adapter when the list is non-empty. I still need to check that its failure path dismisses the dialog as the existing comment promises. The test should wait for two pages, check that the first reads "Watch anywhere.", fake-drag to the second ("Channels and stations in one app."), then click the action button and confirm that MainActivity starts.